The leaderboard list can end up with rows in the wrong order or repeated when a reply for an old page arrives after a newer request has gone out, for example during a pull-to-refresh. The empty-state view can also stay visible after rows load. Late replies should be ignored, and the empty view should hide once data appears.

Right now the onSuccess handler in the leaderboard request uses the captured pagenumber. It clears mListMain when that is 1, otherwise appends, then calls setList and increments PageNumber. Nothing checks whether the request is still current. If a refresh resets PageNumber while a page-2 reply is still on its way, that late reply gets appended to the fresh list. I'll compare the request's pagenumber with the current PageNumber at the top of onSuccess and drop the reply when they differ. That is cheaper than cancelling requests in flight, and it relies on PageNumber being the one record of which page is expected. Probably whatever resets PageNumber on refresh needs a look, so that a stale reply really no longer matches.

Also, after rows are added to the adapter, the empty layout is never hidden on this path. I'll call mEmpLayout.showEmptyLayout(false) right after setList. A test should send a page-2 response after the page number has been reset to 1 and check that the list does not change. It should also check that the empty view is hidden after a successful load.